The bonus program screen has no way to draw a matrix. It should show the matrix's owner with their referral count, then each place under that owner. A taken place should open that partner's node when tapped. A free place should let the user start placing someone there at the matrix's price, but only while the current level can be bought. When the user asks where a future clone would land, that place should be clearly marked. Without this, partners cannot browse their structure or fill open places from the screen.

The shared UI helpers class already has small column-based composables, such as OperationItemCard, built on Widgets.layout, Widgets.text and Widgets.button. Nothing there renders a MatrixNode and its children. The bonus screen pieces that sit around it are arriving alongside this: the level selector, the ancestor chain, value cards, a dropdown wrapper and MatrixActions, a BinaryFunction that stores the node and price and raises the place dialog flag. So the missing part is the matrix view that ties a node to those callbacks.

I'll add a renderMatrix helper in the same style. It lays out a column, writes the owner as "username (referralsCount)", and returns early if getChildren() is null. Otherwise it goes through the children by index. A non-null child becomes an always-enabled button that calls onNodeClick with that child, labelled the same way. A null child is a free place. It becomes a "+" button whose enabled state is levelAvailable, and it calls onPlace with the parent node and node.getPrice(). Taking onPlace as a BinaryFunction lets MatrixActions plug straight in, and MatrixActions already treats a null or non-numeric price as 0. I'm passing the parent rather than the child because the dialog needs the matrix the place belongs to.

The highlighted index is an Integer that may be null when no future-clone place has been requested. I compare with intValue() only after a null check. Matching slots get an arrow prefix on either button type, since the clone's place could be free or taken. An empty list just shows the owner. Indices beyond the list's size simply never match.

Tests should check the following. A null children list shows only the owner line. Tapping a taken slot passes that child to onNodeClick. Tapping a free slot passes the parent node and its price to onPlace. Free slots are disabled when levelAvailable is false. Only the slot at highlighted carries the arrow, and a null highlighted marks nothing.